Account-scoped data is read and written through a general `PreferencesManager` helper. This covers the signed-in email, per-account partner and logo images, the last partition and the SIP push notification sound. Every caller, including the settings screen, should get it from one account-focused utility instead. That makes the ownership of account data clear and lets the old preferences helper be retired. Behaviour must stay exactly the same.

In `SettingsFragment.onStart`, the account email comes from `PreferencesManager.getAccountEmail` twice. The first call keys the partner image lookup, which falls back to `BitmapUtils.getDefaultJpegBytes()` and sits inside a try that only logs failures. The second fills the `sideImage` text. The same helper is spread across other screens and use cases: billing logo loading, CFTV camera queries, talk-back settings, clearing the company logo in `StateServiceImpl`, saving the last partition, the Bluetooth scan, and notification sound selection. The account helpers are already moving into `AccountUtils` with matching signatures, so the fix here is a call-site migration and not a behaviour change.

I swap the import and both email calls and the `getPartnerImage` call, and I keep the null fallback and the try/catch as they are. A thin delegating wrapper would leave two ways to reach the same data, so I move every caller instead. One name changes elsewhere: the SIP sound getter drops its `String` prefix. I still need to check that `AccountUtils` is backed by the same preference keys so existing users keep their stored images and email. A test should pin that the settings screen shows the stored email and partner image, and the default image when none is saved.